On the codec test screen, picking a video that cannot be opened shows the import-error toast, but the "opening video" progress dialog stays on screen, so the user is stuck behind a spinner that never goes away. Separately, opening the screen replaces the process-wide uncaught-exception handler and never gives it back, so after leaving, crashes anywhere in the app still go to a handler that holds the destroyed activity. Both should be fixed: the dialog closes on failure, and leaving the screen restores whatever crash handler was there before.

In CodecTestActivity the import flow subscribes to the video import and then creates and shows progressDialog. The comment there says the dialog is cancelled by the success callback, and onImportError only makes and shows the message_error_import_photo toast, so the dialog stays up after a failure. The fix is for onImportError to cancel the dialog when it is non-null and showing, as the success path does. The null check matters because the callback could fire before the dialog field is assigned, since the dialog is shown after subscribing. I'll update the comment to say both callbacks cancel it.

onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler that strongly holds the activity, and nothing undoes it. Rather than clearing the handler to null on exit, which would drop whatever the app or test harness had installed, I'll record the current default in a field just before replacing it and restore it in a new onDestroy before calling super. Restoring exactly the saved object is what a test can check with assertSame. I'll also adjust the MyExceptionHandler doc so it says the preview stop and the toast are posted to the UI thread.

The test should build the activity with setup, click btnImportVideo, return a result pointing at an unreadable video, and let the looper run in a bounded poll until a toast shows up, since the error arrives asynchronously. It should then check that the toast text is the import error and that progressDialog is no longer showing. After pause, stop and destroy, the default handler must be the same object that was there before the activity was built.